EdgeAutoScroller is hard to read because it is full of raw magic numbers. The "unbounded" speed and velocity caps are written as 3.4028235E38F, the unset start time is -9223372036854775808L, and the touch handler checks action against the bare integers 0 through 3. A comment is needed just to say what those integers mean. Anyone reading or changing the auto-scroll logic has to decode these values by hand, which invites mistakes. Please make these values say what they mean, with no change in behavior, so the class can be maintained safely.

Right now the class spells out the largest float literally, as 3.4028235E38F, in four places. Two are the initial maxSpeed and maxVelocity arrays, and two are the reassignments of maxSpeed[0] and maxSpeed[1] in the constructor. The constructor also sets scrollState.startTime to the literal minimum long. In onTouch, the masked action is compared against 0, 1, 2 and 3 in nested ifs, and a comment maps those numbers to down, up, move and cancel. The logic is fine. The problem is that every reader has to know the float and long extremes and the MotionEvent action codes from memory.

These literals are exactly the values of Float.MAX_VALUE and Long.MIN_VALUE. Likewise, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. Swapping in the named constants keeps the same values, so behavior stays identical. The sentinel checks elsewhere that compare against startTime or the speed caps keep working unchanged. I'll keep the nested-if structure and the labeled block as they are, to avoid any risk to control flow. A switch might read better, but it would restructure the startScrolling label logic, and that is out of scope. The comment in onTouch no longer needs to list the numeric codes. It can just say that actions other than the four handled ones are ignored.

I should check the rest of the class and its helpers for the same literals, such as resets of startTime inside AutoScrollState or comparisons against the float max. That way the sentinel is spelled the same way everywhere. MotionEvent must be imported. It probably already is, since onTouch receives one, but I'll verify. Related files that are touched for the same cleanup should get consistent treatment.

Since this is a pure readability change, no new tests are strictly required. Still, a test that feeds down, move, up and cancel events, plus an unrelated action, through onTouch would pin the behavior. Unrelated actions should return false, and the same scroll start and stop should happen as before.